Several Robolectric test classes each carry an identical copy of the same backend-server setup and teardown (start a BackendServer, set and clear the "mapgo.baseUrl" system property) and the same polling helper that idles the main looper until a condition holds or ten seconds pass. The boilerplate should live in one shared place, so fixing or changing it doesn't mean editing every test class.

Today AccountTest, UserApiTest, LaunchActivityTest, SaleActivityTest, AppUpdateCheckerTest and PayWebViewActivityTest each declare a lateinit BackendServer in their companion object. A @BeforeClass starts it and points "mapgo.baseUrl" at it, and an @AfterClass stops it and clears the property. Each except PayWebViewActivityTest also keeps a private or protected waitUntil that loops with a 10_000 ms deadline, idling the main looper and sleeping 10 ms. The copies are the same, so a test-only module can hold them once: a JUnit class rule that owns the server's lifecycle, plus a top-level waitUntil in com.brivono.mapgo. I prefer a rule over a shared base class. These tests already extend different things or nothing, and AccountTest is itself an abstract base for other tests.

In each companion I'll expose the rule as @ClassRule @JvmField so JUnit sees a public static field. A server getter that delegates to the rule keeps existing call sites compiling. AccountTest's server stays non-private because subclasses probably read it. The class rule must set the property before any test body runs and clear it afterwards, exactly as the old hooks did. SaleActivityTest still has its own @BeforeClass hook, so its imports stay and that hook needs a check that it doesn't rely on the server starting first. The existing tests passing unchanged is the check.